The reward-code job tests (M85) cover codes typed by hand — valid, already used and unknown — but never the scanning path, though the job says a code may be typed or scanned. Nothing checks that a code read by the camera reaches the backend, or that a QR holding unrelated text is turned away without redeeming anything. I want a test that opens the scanner from the redeem page, feeds it a foreign QR and then a real reward-code QR. It should confirm the refusal message, that nothing is redeemed before the valid scan, and that the signed-in account redeems the code afterwards.

At present the test class signs the user in, launches RenvoRioActivity and drives the redeem page through its binding. For the unknown code it waits for the error title and message and checks that RewardsRoutes reports no redeemer. Every existing case enters the code as text, so ScanFragment and the QRScannerTool it owns are never exercised. The stub backend's addRewardCode returns the QR text for a code, and QrScanFeed can push a decoded string into a scanner tool. The deal-order tests already use this pattern: they find the resumed ScanFragment, take its QRScannerTool with field() and call QrScanFeed.decoded.

I'll add one test that seeds "SCAN20" and keeps the returned QR string. It launches the activity and taps the binding element that opens the scanner. The binding names that element errorText, which is an odd name, so I still need to confirm it really starts the scan. The test then polls until the top fragment is a resumed ScanFragment. Feeding it before it resumes would probably miss the callback.

The foreign QR goes first, so the test proves the refusal leaves nothing redeemed. The refusal seems to be a toast, so the test waits on ShadowToast.getLatestToast() containing R.string.scan_unavailable rather than searching the activity's views. It then asserts that "SCAN20" has no redeemer. Next it feeds the real QR on the same camera instance. This checks that the scanner keeps accepting input after a refusal instead of closing. Finally it waits for "You got RM2 cash back." and asserts, with assertSame, that the redeemer is the signed-in account. This needs new imports: ScanFragment, QRScannerTool, ShadowToast and QrScanFeed.